Callers of the markup and daemon interval APIs keep writing unchecked casts: `as Interval<Long, MarkupData>` with `@Suppress("UNCHECKED_CAST")`, casts of interline data, casts of settings values. Now that those APIs return properly typed results, the casts are noise and hide real type errors. They should be dropped so the code relies on the typed results directly.

In applyNovelty, each DaemonApi.Highlight.Markup is turned into an interval through toInterval() and then force-cast to Interval<Long, MarkupData> under an unchecked-cast suppression. The result is concatenated with the semantic-highlight intervals and passed to Intervals.keepingCollapsed().fromIntervals. Since toInterval() now yields a correctly typed interval, the cast and the suppression have no purpose. Once the cast goes, the MarkupData import is unused, so it goes too.

This is the same cleanup I'm doing in the frontend markup conversion, the hover-tooltip delay and error-markup lookup, and the code vision interline binding. Each of those drops its cast and keeps the same logic. Nothing should change at runtime. I still need to check that the list concatenation infers a common element type that fromIntervals accepts. A compile-level check is really the test here, plus a quick check that markup highlights still reach DocumentMarkupEntity.intervalsAttr.